The picture view in TrainingFragment is bound through a layout constant from another module's R class, not through the id of the image view itself. Because of that, the binding doesn't reliably find the view. It should bind to the module's own image view id so image loading targets the right view.

Right now iv_content_pic carries @BindView(com.telsanix.health.R.layout.layout_dialog_pic). That is a layout resource, and it lives in a different module's R class. Butter Knife looks up the view by whatever int it gets, so this value doesn't name the SubsamplingScaleImageView. At best the binding is fragile, and loadImage probably ends up writing into a null or wrong view. Other adapters and activities in this module also bind with foreign layout constants or raw numbers, and the foreign layout constants are being moved to R2 ids. Library modules need R2 because their R fields aren't compile-time constants, which annotations require.

So I'll import com.telsanix.module_health.R2 and bind with R2.id.iv_content_pic. I need to check that the fragment's layout really declares iv_content_pic and that the plain R import is still used somewhere. A test should inflate the fragment, check that iv_content_pic is non-null after binding, and check that loadImage sets its image.